The timeline view holders, and the other sticky-header holders alongside them, are written against names that are unclear and hard to work with. They extend org.zakariya.stickyheaders.b_2.d_2 and get their root view from the binding through binding.f(). Nobody reading or maintaining these classes can tell what the base type is or what the call returns. I want them expressed in the sticky-headers library's and data binding's documented names, so that a reader can see each one is an item view holder built on its binding's root view, and so the code matches the real API.

Right now StickyBaseHolder2 extends org.zakariya.stickyheaders.b_2.d_2. It has a package-private constructor that takes a View, and nested holders for GridHolder, TitleHolder, ThumbHolder, ActionHolder, StickyHolder, SummaryHolder and TextHolder. Each nested holder passes binding.f() to super and keeps the binding in a public field. In context, d_2 must be the item view holder type of the sticky-headers SectioningAdapter, and f() must hand back the binding's root view, since that is what any ViewHolder-style super constructor expects. The names say none of that, so the fix is to spell out the meaning.

I am changing the base to org.zakariya.stickyheaders.SectioningAdapter.ItemViewHolder and every f() call to getRoot(), the standard data-binding accessor. I could add local helpers or wrapper aliases to soften the transition. That would keep the unclear names alive in a second place, so direct references are cleaner. I keep the fully qualified base name as the file already does instead of adding an import, which keeps the change minimal. Behaviour should not change. The constructors, field visibility and the package-private access on StickyBaseHolder2 all stay as they are.

This is not a change to one file. UrlHolder, ArtistHolder, LineupArtistHolder, ItemStickyHolder, StickyBaseHolder, LeftStickyHolder, StickyItemHolder and RightStickyHolder use the same pattern, and they need the same treatment in the same pass. Otherwise some holders would still refer to b_2.d_2. Adapters that cast to or switch on these holder types probably also refer to the old name, so I still need to search the project for any remaining b_2 references and f() calls on bindings. If any binding class does not expose getRoot(), the build will tell me.

For testing, the main check is that the project compiles and that each holder's itemView is the same object as binding.getRoot() after construction. A simple instrumentation or Robolectric test could inflate one binding, for example UserTimelineSetlistBinding, build GridHolder from it and assert that identity. It should also assert that the holder is an instance of SectioningAdapter.ItemViewHolder, so the adapter can still accept it.